The main activity still drives the overlay place lists through an older contract, while the overlay fragments and the route-loading callback have moved to a new way of finishing an update. After the user deletes favorites, recent routes or shared places, or when an overlay's sliding panel is re-enabled, the list should return to its normal results in the same way the fragments now do elsewhere. Deleting a recent route should also find the matching route entry by route, not by plain place equality.

Today MainActivity calls resetSort() on the current overlay in four places. It does this after re-enabling touch on the sliding panel, casting currentOverlay to OverlayPlacesBaseFragment, and the comment warns that any other type throws ClassCastException. It also calls it at the end of each deletion branch for FavoritesFragment, RecentPlacesFragment and SharedPlacesFragment. Elsewhere the fragment contract has moved on. RoutesLoadCallback now finishes with restoreResults() instead of completeRoutes(). needsRefresh has become autoSelect, and getItemListener is now getSelectionListener. I want MainActivity to use the same finishing call, restoreResults(), so every path that ends a list update goes through one entry point. Keeping resetSort() would leave the activity out of step with the fragments. I am not adding a new helper, because the overlays already own that behaviour.

In the recent-routes branch, the labelled lookup loop walks the fragment's entries. It skips candidates without a place, using RoutePlace.hasPlace(), which returns place != null. When the iterator runs out it breaks out of `lookup`. The match test is BasePlace.isSame, which is probably too loose for routes. I am switching it to BasePlace.isSameRoute so the entry chosen for deletion is the route the user picked. The exact comparison isSameRoute makes still needs a look. The cast to OverlayPlacesBaseFragment in the panel path stays as it is.

Tests should pin down several things. Each of the three deletion branches should end with the overlay showing restored results. The panel re-enable path should turn touch on and restore results. The recent-route lookup should pick the RoutePlace whose route matches, skip entries whose place is null, and leave routePlace unset when nothing matches.